When parameter verification before a tax push finds zero-tax apply numbers that have not been confirmed yet, the push still goes ahead, because that result comes back with code 0000. The caller never gets the chance to confirm those applies. The push should stop and return the zero-tax apply numbers so the caller can confirm them first.

Right now the push control service checks only whether `verifyPushTaxParamAtomRspBO.getRespCode()` is not "0000". The verifier returns "0000" on purpose when it finds zero-tax apply numbers, so that the caller can confirm them. Because of that, the branch that sets 18000 and attaches `getZeroTaxApplyNos()` is never reached in this case. That branch already checks for a non-empty zero-tax list, which suggests it was meant to handle this outcome, but the guard above it lets the push continue.

I could change the verifier to return a non-"0000" code for zero-tax results. But the comment says "0000" is deliberate, and other callers may rely on it, so I leave the verifier alone. Instead I widen the guard here: stop on a failed code, or on a non-empty `getZeroTaxApplyNos()` checked with `CollectionUtils.isEmpty`, which treats null as empty. I should still check that the verifier leaves out numbers that are already confirmed, or the push could never get through.

A test should pin down three cases: a zero-tax result returns 18000 with the numbers and no push; a clean result still pushes; a failed check still returns 18000.